In Book, several members have names that hide their purpose. The abbreviation read from the ABBREV tag is stored as a "format" value, the regex rule list is fetched through getLayout(), and the quiz session is called "cache". Readers of BookHandler misread what is being set and read. The names should say what each member holds.

The handler currently sends the ABBREV content under a "book" or "book-tab" parent to book.setFormatValue, and getRegexRules pulls the book's rules from book.getLayout(). Both calls work, but the names are misleading. A "format value" that is really an abbreviation invites confusion with the output and format fields that sit nearby. "Layout" suggests page geometry, not a RegexRuleList. So I am renaming these in Book to describe their contents, and at the same time renaming the QuizSession field and accessor from cache to quiz. I am also changing the unclear "matrix" parameter and local names to names like text and range.

This is a pure rename, so behaviour must not change. The handler only needs its two call sites updated. Every other caller of getFormatValue, hasFormat, getLayout and getCache across the project still needs checking, because the old names go away and any caller I miss will stop compiling. A test should confirm that parsing an ABBREV element under "book" makes getAbbreviation() return that text. It should also confirm that getRegexRules on the handler still returns the book's rule list when a book is present.